Tapping a daily item such as "RBI keeps the repo rate unchanged" in the Current Affairs list should open that item's PDF in the in-app viewer. Right now the daily entries can only be seen in the list. Readers need the full article, the same way the monthly digest already opens.

Today the Current Affairs screen lists daily items, but the test only checks that the repo-rate entry is shown. Opening a file from this screen is covered only for the monthly digest, which reaches `PdfViewerActivity` and shows two pages. I want tapping a daily entry to launch the same `PdfViewerActivity`. The "url" extra should be the server base URL plus that item's file path, here `files/reading/current-affairs-repo-rate.pdf`. Sharing the existing viewer path means daily and monthly items behave the same, and I avoid writing a second way to display files. The list adapter probably needs its click handling wired up, and the fixture server needs a one-page PDF at that path.

The test should assert the exact url extra and a page count of 1, then go back and carry on through the monthly digest. Because the test now spends longer on the screen, the platform's pop-up, which appears 5 s after the screen opens, is probably showing by the time the test returns from the digest. The test has to dismiss it with "#close" before leaving the screen.